The privacy settings screen draws the thin separators between rows in its three cards by restating the same thickness and colour at every spot. Other screens probably do the same. That makes the hairline style easy to get wrong and tedious to adjust. I want these separators to come from one shared definition so they stay consistent across the app, and the screen should look exactly as it does today.

In PrivacyScreen there are four row separators. Two sit between the three switch rows ("hide_active", match notify, message notify). One sits between the privacy policy and user agreement links. One sits between the support and deactivate links. Each is a material3 HorizontalDivider built inline with thickness 0.6.dp and color C.line. Nothing is wrong with how they look. The problem is that the same pair of values is copied at every site, so a future tweak to the hairline style means hunting down every copy.

I'll route all four through a shared, parameterless hairline divider composable that carries those same values. I prefer that to wrapping a local helper inside this file, because the point is app-wide consistency. I still need to confirm that the shared helper exists, or add it, with exactly 0.6.dp thickness and C.line colour, so the rendering doesn't shift. Once every call site here goes through it, this file should no longer need the HorizontalDivider import. I'll check that nothing else in the file still uses it before dropping the import.

The surrounding layout stays as it is: the CardBox padding arguments (16 and 0), the Spacers, and the callbacks to vm.savePrivacy and the dialog flags. Other screens that build the same inline divider are candidates for the same swap, and I'll look for them separately. A screenshot or UI test of this screen should confirm that each card still shows its separators, at 0.6dp in the line colour, and in the same positions as before.